The Builder inside SessionState has field names that do not match what they hold. key holds a TaskExecutor, protocol holds a SimKeyContext2, config holds the ServiceContext, cipher holds a CardHandle, reader holds TaskOptions, and handler holds CardOperations. That makes the constructor and builderFrom hard to read and easy to wire wrong. The builder's field names should match their types and the SessionState fields they feed, with no change in behaviour.

Right now builderFrom fills the Builder from a ServiceContext, and the private constructor copies those values into SessionState's fields. The names give no help. builder.key goes into executor, builder.protocol into simKeyContext, builder.config into context, builder.cipher into tracker, and builder.handler into stateHolder. A reader has to check every type to confirm the wiring is right. The constructor also copies builder.reader into a local TaskOptions variable called reader. That local is never used in the lines I'm editing. I'll rename it to taskOptions to match, but I won't remove or rewire it here, because this is a rename only.

I'll rename each Builder field after its role or type: executor, simKeyContext, serviceContext, cardHandle, taskOptions, stateHolder. I'll update both builderFrom and the constructor to use the new names. listener already reads well and stays as it is. The getters called on ServiceContext stay unchanged as well. Some of them still look mismatched, for example getSimKey feeding the executor and getConnection feeding taskOptions, but fixing that means touching other types, so it is out of scope.

The fields are private to Builder, so nothing outside this file should break. Any setter methods further down in Builder still need checking and updating, because they probably assign the old names. A test should build a SessionState through builderFrom and check that executor, simKeyContext, context, tracker, stateHolder and listener get the same values as before.